Several parser classes in the registry declare the generic Serializer<JSONObject, T> contract, even though nothing probably dispatches through it. The StateDataParser is one of them. That leaves dead interface plumbing and implies a polymorphic use that does not exist. The parsers should stay plain writers, and the JSON they produce should not change.

StateDataParser implements Serializer<JSONObject, DivStateData> and overrides serialize. That method builds a JSONObject and writes the actions list, log_id and the other fields. The same pattern appears across the sibling parsers. Some of them, such as RatioTemplateParser, StartActionTemplateParser and InfinityCountParser, are effectively empty slots, because the value writes itself or, for InfinityCount, SizeSerializer does. AnimationTemplateParser's serialize only forwards to serializeTemplate. The interface is probably not used for lookup anywhere, so I will drop it. Callers still need to be checked before I do: anything typed as Serializer, or any registry wiring that casts to it, would break.

I keep serialize as an ordinary public method with the same signature. Existing direct callers then still compile and produce identical JSON. The alternative is to remove the method entirely, as some siblings do, but that fits only where the value serializes itself. DivStateData is still written here. The Serializer import goes away too. A test should check that serialize produces the same keys and values as before, and that errors are still not written.